The heart-rate estimator carries leftover local variables that are set and never read. In peakBpm, the per-agent loop copies the peak listener to a local that nothing uses. The update path assigns an update-kind value and copies bpm and time into locals before notifying the progress listener. These need cleaning up so the code says only what it does, and results and listener calls must not change.

In peakBpm, each pass of the loop over agents checks _peakListener and, if it is set, copies it into a local PeakListener that nothing reads. The main stepping loop does the same kind of thing. Before each intermediate and main update it assigns an UpdateKind local, INTERMEDIATE or MAIN. Inside the _progressListener check it copies _bpm and _lastTime into bpm and lastTime, and then it calls onBpmUpdated and, on the main update, onFinish. None of these locals is passed on or read, so they look like hooks that were never finished. I will delete them and keep the branches, the order of the calls and the _lastTime bookkeeping exactly as they are.

One alternative would be to pass these values to the listeners, but that would change the listener interfaces and is out of scope. The removed locals have no side effects, so behaviour is unchanged. A test should feed a synthetic signal and check that the bpm results, the count of onBpmUpdated calls and the single onFinish call are the same as before. I also need to check whether PeakListener and UpdateKind are still used anywhere else, since they may now be dead code too.